The batching code for ROQL queries against Service Cloud hardcodes its limits as bare 50s and 100s in several places. These numbers mean different things: how many statements fit in one batched request, how many items a batch may hold, and how many statements a single oversized query may send per request. Because the literals carry no names, it is hard to tell which limit each one is, and changing a limit means hunting down every copy by hand. The limits should have one clear, named source shared with the rest of the SOAP code, and batching behaviour should stay exactly as it is.

Today QueryService sets maxRequestSize to Math.min(50, 100), which is 50. In the main loop, a query whose statement list has more than 50 entries is sent on its own, split into QueryCSV requests of up to 100 statements each, and the results are merged into one InputData. The inner loop stops the last chunk at the end of the list, so 230 statements become 100, 100 and 30. Smaller queries are grouped: up to maxRequestSize queries per request, and the loop breaks once adding the next query's statements to statementCount would go past 50.

The trouble is that the same literal stands for different limits. The 50 in Math.min, the 50 in the "too large" test and the 50 in the grouping break are all the cap on statements in a batched request. The 100 in Math.min is a cap on batch items. The 100 used to size the ArrayList and to bound each chunk is the per-request cap for a query sent alone. These last two happen to match but are separate ideas. I want each use to refer to a named value, so a reader can tell them apart and a change is made in one place.

SoapConstants in the webservice package is the natural home, because these are limits of the SOAP API and not of this class. I expect MAX_BATCHED_QUERY_STATEMENTS, MAX_BATCH_ITEMS and MAX_STANDALONE_QUERY_STATEMENTS to already be defined there, since no other file is changing. I still need to check that their values are 50, 100 and 100, or the behaviour and the comments that quote those numbers would stop matching. I am keeping the Math.min form for maxRequestSize because a batch is limited by both caps, not just one.

Behaviour must not change, including at the boundaries. Both comparisons use strict "greater than", so a query with exactly 50 statements is still batched, and a query with 51 is sent alone. A test should check that 230 statements split into 100, 100 and 30 and come back as one merged InputData. It should check that the 50 versus 51 boundary holds. It should also check that grouping stops before the combined statement count would go past 50, and that no group holds more than maxRequestSize queries.